The category list screen, like the other screens and their bars, takes its navigator as an opaque type named `i3.a_2`. That hides what the parameter is, and it makes the screens hard to read and to call. The screens should take the Compose Destinations navigator type directly, so their signatures say what they expect.

Right now `CategoryListScreen` declares `navigator: i3.a_2`, which says nothing about what the object is. The same type appears on `CategoryBulkDeleteScreen`, `ProcessEditScreen`, `ProcessRunScreen`, `ExportDataScreen`, the push-to-watch screen, and on bars such as `LabeledNavigation` and `DeleteBar`. Those bars already call `navigate` and `navigateUp` on it, so its role is clearly a destinations navigator. I want every signature to say `DestinationsNavigator` and to import `com.ramcosta.composedestinations.navigation.DestinationsNavigator`.

Changing it only here is not enough. The screens pass the navigator along to each other, and some wrap it with `NavigatorBridge.of`, so they all have to switch to the same type together or the calls between them won't type-check. I also need to check that `NavigatorBridge.of` and the generated destination wrappers accept `DestinationsNavigator`. The screens' bodies stay as they are.

No behaviour changes. A compile of the whole module is the real check, and it would be worth adding a navigation smoke test that opens the category list and goes back.